The login and account Compose screens name their parameters differently from one another, and their call sites have drifted out of step with them. Align `ConfirmAccountScreen` and its callers on clear, consistent parameter names so the fragment compiles and stays easy to read.

`ConfirmAccountFragment` calls `ConfirmAccountScreen` with `setConfirmationCode`, `isValid`, `onConfirm`, `onResendCode` and `onBack`. It also uses `isValid()` on the confirmation code and `isLoading()` on the login view model as function calls. The preview for the same screen uses yet another set of names (`code`, `onCodeChanged`, `loading`, `resendMailSent`, `onDone`, `onResendEmail`). The screen's signature is being renamed to `confirmationCode`, `onConfirmationCodeChange`, `isCodeValid`, `isLoading`, `onConfirmAccount`, `onRequestNewCode` and `onNavigateBack`, so the fragment has to follow. The `onX` callback style matches what the other screens are moving to.

`isValid` and `isLoading` are probably properties now, not functions. `CreateAccountFragment` already reads `loginViewModel.isLoading` as a property, but I still need to check that the input state exposes `isValid` the same way. The behaviour stays as it is. The confirm callback still reads the code when the button is clicked, resend still clears the field first, and back still calls `mainController.goBack()`. A test should check that confirming submits the latest typed code and that requesting a new code clears the field.